The birthday editor still uses the old reminder APIs, but the reminder code is being moved into one shared layout. The repeat rules and reminder storage now live together in a single data package. The event model now names its start time `startTime` and sets it through a time setter. The advance-reminder chooser is now the shared picker, which the schedule and anniversary editors also use. The birthday form should build and behave as before on the new layout: it always repeats yearly, defaults new entries to 1 October 1980, and offers the same preset reminders.

Right now EditBirthdayView imports ReminderStore and RepeatRule from the old reminder store package and the reminder time picker from the old dialog package. It reads and writes the event's date through dateMillis and setDateMillis. In its constructor it forces the repeat type to yearly. For a saved event it loads the saved reminders from ReminderStore by eventId. For a new event it builds a Calendar set to 1980-10-01 08:00 with seconds and milliseconds cleared, and stores that as the event date. The date picker and the date-text formatting both start a Calendar from the event's millis and then pin the hour to 8.

The reason for the work is that the data layer and the picker are being consolidated. The repeat enum now sits in RepeatRules in the data package, which also holds ReminderStore. The model calls its timestamp startTime, with a setTime setter. EditAnniversaryView is changing the same way, and EditScheduleView is moving from the lib.calendar.feature types to the app-level CalendarEvent, ReminderStore and RepeatRules. If the birthday view stays on the old names, it either stops compiling or keeps a second reminder stack alive. So I'll move it to the same types as the others.

The fix is a straight rename, not a rewrite. The import for ReminderStore moves to the data package, and RepeatRule becomes RepeatRules. REPEAT_TYPE_EVERY_YEAR keeps its name inside RepeatRules.RepeatType. Every dateMillis read becomes startTime, and setDateMillis becomes setTime. The old picker is replaced by AdvancePicker, whose setters are called setOptions and setSelected instead of setPresetReminders and setSelectedReminders. I could wrap the new picker behind the old name to keep the diff small. I won't, because the sibling views already use AdvancePicker directly and a wrapper would just be one more thing to maintain. BirthdayAdvanceListener is still assigned to picker.listener, so I need to check that it fits whatever listener interface AdvancePicker expects. It probably ties into AdvanceSelectListener, the way the schedule view does. The same check applies to BirthdayDateListener and anything else that touches startTime.

One thing to watch is that setTime must store the same value dateMillis used to hold. Both the picker and the date text read startTime and then force the hour to 8, so any shift in meaning would show up as a wrong day near midnight or a timezone boundary. The new-event default of 1980 plus the forced yearly repeat has to come through unchanged, because a birthday that isn't yearly would break lunar recurrence in RepeatRules. The reminderTypes passed to setSelected must also be the same element type that ReminderStore.getEventReminders returns. EditScheduleView now uses ReminderStore.ReminderType, so presetReminders in this file probably needs the same check.

For tests, I want to confirm that a new birthday view holds startTime equal to 1980-10-01 08:00:00.000 local time with a yearly repeat type. An existing event should come out yearly even if it was stored non-repeating. Opening the advance picker should pass the preset options and the current selection through unchanged. The formatted date text should match the date before the rename.